The settings screen's body lacks most of its building blocks. It needs a theme mode picker (system, light, dark) with accent colour swatches, where one swatch keeps the theme's own colour. It also needs titled sections, switch rows where tapping anywhere on the row toggles, labelled chip choices and sliders, and readable labels: auto-lock delays (off, seconds or minutes), editor theme and font names, text widths (full or a number), the mood scale's emojis, the reminder time as HH:mm, and the app name with its version. The backup section should stay empty until backups exist.

This file is where the Kotlin composables live that the Java side of the UI calls into. Today it ends with thin wrappers such as `dropdownMenu` and `lazyColumn`. The settings body is a Java `TriFunction`, `SettingsContent`, and it still leans on helpers with unclear names, such as `UiComponents.o` with a raw string id. I am moving that body to a `ColumnScope` and to named model fields like `themeMode`, `accent` and `lockEnabled`. It needs real composables it can call for each kind of row, and this file is the natural home for them.

I keep every composable here in Kotlin so the Compose compiler handles groups, skipping and remembering. The Java callers only pass plain values and callbacks. That is why the callbacks are typed `(Any?) -> Any?`: Java lambdas can implement them without Kotlin function-type friction. It is also why small helpers like a two-argument `padding` and a plain `slider` wrapper exist at all. The Java-side `OptionLabeler` picks among four label composables by kind, 10 to 13. So I expose `autoLockLabel`, `editorThemeLabel`, `textWidthLabel` and `fontLabel` as separate functions rather than one generic one, and `choiceRow` takes the label as a composable parameter. For the fixed texts in the rows, one `settingsRowText(kind)` with a `when` keeps the Java side down to one call per row. Kinds 0 to 7 map to strings or the version, and anything else falls back to an Info icon.

In the theme picker the segmented buttons are labelled by index from a list in the order system, light, dark. That silently assumes `SelectedOption.entries` has the same order. I need to check the enum, because a reordering would mislabel the buttons. In `accentColors`, 0 is a sentinel meaning "use the current primary". The swatch therefore draws `MaterialTheme.colorScheme.primary` for 0, and equality with `accent` decides both the 3.dp border and the selectable state. Each swatch uses `Role.RadioButton` so accessibility services announce it as a choice.

`autoLockLabel` shows off for 0, seconds below 60, and otherwise `seconds / 60` minutes. A value that is not a whole number of minutes is truncated, which is fine only if the offered delays are whole minutes. The reminder time formats minutes after midnight with `%02d:%02d`. `versionName` can be null, so I use `orEmpty()`. `switchRow` toggles with `!checked` from the row's click, and the `Switch` forwards its own value, so both paths agree. `FlowRow` and the segmented buttons may need opt-ins depending on the library versions in use. I opt into `ExperimentalMaterial3Api` for the picker and will check whether `FlowRow` compiles cleanly as well.

The backup section is a placeholder with an `onMessage` parameter. The backup store is not in the build yet, so it renders nothing, but the settings body can already call it at the right spot after the reminders. Elsewhere, every string id used here, from the theme names and editor themes to the fonts, the auto-lock units and the text width label, has to exist in the resources. `SettingsContent` and `OptionLabeler` have to use these entry points, and the main screen's navigation is being rebuilt alongside.

A test should pin down the label outputs. For auto-lock: 0 gives the off text, 30 the seconds form, 120 gives 2 minutes. For the reminder: 0 gives 00:00 and 615 gives 10:15. For text width: 0 gives the full-width text and any other value its number. The picker should mark exactly the swatch equal to `accent`, with 0 selecting the primary swatch. Clicking a segmented button should report its option, and clicking a switch row anywhere should report the negated value.